The user search results list is out of step with the rest of the project. Its adapter imports BaseRecyclerAdapter from a package the other adapters no longer use, and its avatar loading relies on unclear builder calls. Each row should show a round avatar with the default user picture until the image loads.

UserSearchAdapter extends BaseRecyclerAdapter imported from adapter, while the other adapters I'm touching, such as MeetingSelectAdapter and MeetingEnterAdapter, take it from base. In the bind method, the Glide chain for holder.usersearchHead calls T with R.drawable.ic_user_picduft and then d(). Those names are unclear, so I can't confirm the row gets its placeholder and round crop. In LabsPop and FragMine the same pair, d() and T(...), is becoming circleCrop() and placeholder(...). So here T is probably the placeholder and d the circle crop.

I'll change the import to base.BaseRecyclerAdapter and write the chain as placeholder(R.drawable.ic_user_picduft) followed by circleCrop(), keeping data.getHead() and the into target. Elsewhere, MeetingSelectAdapter applies RequestOptions.bitmapTransform(new CircleCrop()), but the plain circleCrop() call is shorter here. The meeting adapters now read dataList, so this class probably needs a check for any other use of the old list field. A test should check that a row shows the default picture while loading and a circular avatar afterwards.